The stock type screen can crash or show wrong data while prices load. If the price reply carries fewer entries than there are securities, or a security has no parsed entry, the price task fails with an exception. The task also keeps running after the screen is torn down. After a reload that returns data, the "no data" message can stay visible and the create-plan area can stay hidden. The screen should survive partial or mismatched price replies, stop fetching when it goes away, and show the right views once data arrives.

Right now `GetSymbolPrice` splits the reply on ";" and loops up to `securities.size()`, indexing `secStrList[i]` with no bound check. A short reply throws an index-out-of-bounds error. Later it takes `info` from `allMap` by symbol and reads `info.length`. A symbol that never made it into the map gives null there, so that read crashes too. The loop should also stop at `secStrList.length`, and the length check should first test that `info` is not null. A security with no usable entry then keeps its old prices and nothing crashes.

There is a second problem. The task reads the activity's `securities` field from the background thread. A reload can swap that list mid-run, so the request and reply would no longer match by index. I'll have the task take its own reference to the list when it is built, so the whole run pairs entries against one list. On teardown the code already removes `DO_REFRESH` messages. That stops the next refresh but not a task already in flight. I'll also cancel `getSymbolPrice` without interrupting it, because that is enough to keep its result from being delivered. Whether the post-execute code checks `isCancelled` still needs a look.

In the success branch of the list callback, only `mListView` is made visible. If an earlier empty result showed `tvNodata` and hid `createPlanLayout`, they stay that way. So I'll hide `tvNodata` and show `createPlanLayout` there. Tests should cover a reply with fewer entries than securities, a symbol that has no map entry, and an empty result followed by a non-empty one.